The login screens still call the duplicate passport utility classes with a "2" suffix (ToastUtils2, PassportPrefs2, CommonUtils2) rather than the main ones. We want every caller, including the SMS login fragment, moved to the regular utilities. That leaves one toast and prefs API and removes the parallel copies.

SmsLoginFragment imports ToastUtils2 from com.iqiyi.passportsdk.utils and uses it in onConfirmClick. When the activity is a PhoneAccountActivity and ConfigManager reports the protocol is unchecked, it calls showToastAtView(activity, protocolCheckBox, R.string.psdk_not_select_protocol_info) and returns before sending the "get_sms" pingback. The "2" variants are duplicates of the base utilities. Keeping callers split across both copies is how the copies drift apart, so I am pointing callers at ToastUtils. I am not adding a wrapper or alias, because a wrapper would keep the duplicate alive.

Here that means changing the import and the single call. The guard condition, the early return, and the arguments stay the same. ToastUtils needs a showToastAtView with the same (activity, view, string id) signature, and I still have to check that it does. The other fragments need the same change: the resns and resms login pages, LiteMobileLoginUI, and LiteSmsLoginFragment, plus PassportPrefs and CommonUtils where those are used. A test should confirm the unchecked-protocol toast still appears anchored at the checkbox and that no get_sms pingback is sent.